When the auth image is saved before upload, the output stream to the new JPEG file is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 68, then flush, then close, one after another. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection, if it is ever freed. The surrounding block probably catches the IOException somewhere, so the failure is swallowed while the handle leaks. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. I prefer that to a manual finally block with a null check and a nested try around close, because it is shorter and an exception from close after compress or flush has already thrown is kept as a suppressed one.

The behaviour on success stays the same. The file is written and closed before imageFile's path goes into the map for postMultipart, so the upload still reads a complete file. The explicit flush is redundant but harmless, so I leave it. A test should check that the stream is closed when compress fails, and that a successful save still produces a readable JPEG at the path passed to the upload.